When a like event or a conversation event arrives before the square dynamic list has loaded a non-empty first page, the fragment crashes because its adapter does not exist yet. These events should just be ignored until the list exists, so that liking a video or starting a conversation elsewhere no longer brings the app down.

In SquareDynamicNewFragment, both homeVideoLikeEvent and homeConversationEvent build their loop range as `0 until mAdapter?.itemCount!!`. mAdapter is assigned only after a non-empty first page. If an event arrives before then, `mAdapter?.itemCount` is null and the `!!` throws a NullPointerException in the subscriber. The existing comment even says the code relies on mAdapter being set. The fix I want is to treat a missing adapter as an empty list: `(mAdapter?.itemCount ?: 0)`. With a null adapter the range is empty, so the loop body, with its `mAdapter!!.getItem(i)`, never runs. That keeps the change small. An explicit early return would work too, but the elvis form keeps both handlers uniform. I'll also update the comment so it no longer says the code relies on `!!`.

There are limits. Events that arrive before loading are dropped, not queued, so the rows load with whatever the server sends. Integer.parseInt on a non-numeric likeNum still throws, and the comment already notes that. A test should post each event with mAdapter null and check that nothing throws. It should also check that with a populated adapter, matching rows still get their hasLike or accostStatus updated.